The beauty panel model and its sibling panel models take their load emitter as `io.reactivex.m.e_2`, a type with an unclear name. It does not read as the RxJava subject the callers actually create and subscribe to. Signatures like `loadData` should state plainly that they take an RxJava `PublishSubject` of `LoadResult` items. Then readers, overriders and callers can see what kind of stream is involved, and the panels keep loading and updating as they do now.

Today `BeautyModel.loadData` takes an `e_2<LoadResult<BeautyItem2>>` emitter. It routes on `categoryId`: 1 goes to `loadBeautyList`, and 11 goes to a further branch. The private `loadBeautyList`, `loadMakeupList` and `loadBodyList` each accept the same `e_2` type and register an `EffectListener` that pushes results into it. The makeup listener is assigned before the initial snapshot is emitted, so later store changes reach the same emitter. Nothing in that logic depends on the odd type name. I only want the parameter types and the import to say `io.reactivex.subjects.PublishSubject`. A narrower interface such as an `Observer` or `Emitter` would be tempting, but callers construct the object and also subscribe to it. Naming the concrete subject matches how it is really used and keeps the change mechanical.

This cannot stay local. `BasePanelModel` declares the overridden method, so its abstract signature has to move too. So do the other panel models: `StyleModel2`, which overrides it, and `PureModel` and the Kotlin `StyleListProvider`, which override `loadEffects` and `subscribe`. The same goes for the adapters and controllers that hold or register these subjects, such as `BaseNoFoldAdapter`, `SwitchFilterController` and `FilterFragmentManager`. In `FilterFragmentManager` the subscribe calls and their `Consumer`/`Disposable` types follow along, and I should double-check the import and the `create()` call path there. A test should pin the `categoryId` routing. It should also check that a subscriber attached before `loadData` receives the initial `LoadResult` and later listener updates, because a `PublishSubject` does not replay values to late subscribers.